In the goods selection list, scrolling quickly can make a row show another item's picture. A download that finishes late lands on a recycled row that now belongs to a different item. Each row should only ever show the image for the item it currently displays, so users don't pick goods based on the wrong photo.

The adapter in ChooseGoodsBySC fills each row's R.id.pic with the no_pic placeholder. Then, if item.getFilePath() is non-null, it calls setImageBitamp(item.getFilePath(), holder), which starts an asynchronous load. In onLoadingComplete the only check is that arg2 is non-null, and then the bitmap is scaled to 72dp with rounded corners and set on the holder's view. Views are recycled, so the holder may be bound to a different item by the time the load finishes. The stale bitmap then overwrites the correct one.

I'll tag the pic view with the item's file path at bind time, in both binding branches, right after the placeholder is set. In onLoadingComplete I'll only apply the bitmap when arg0 equals the view's current tag. The tag is set even when the path is null, which clears any leftover tag, so old loads can't match. Calling arg0.equals(...) relies on arg0 being the requested path string; that probably holds but needs a look. Comparing against the tag is simpler than cancelling loads per holder. A test should scroll fast with slow loads and check that each row keeps its own image or the placeholder.